Several date/time helper classes are in use across the app: TimeUtils, DateTimeUtils, DateUtils, helper.TimeUtils. Each screen picks a different one, so date formatting is scattered and hard to keep consistent. Date handling should go through the one shared date utility so all screens format dates the same way.

In RftAywFragment, the EPG request builds an EPGParams with the channel id and a date string. The date comes from TimeUtils.formatTime(System.currentTimeMillis(), "yyyy-MM-dd"), so the schedule is always asked for today's device date. Other screens reach for DateTimeUtils, DateUtils or a separate helper.TimeUtils for similar work. I am moving all of them to DateUtils2, which already exists in the same utils package and already handles relative-time formatting elsewhere. Here that means swapping the import and calling DateUtils2.formatTime with the same millis and pattern. Creating yet another wrapper would only add to the scatter.

The main thing to confirm is that DateUtils2.formatTime exists with a (long, String) signature. It must also use the same default locale and time zone as the old helper, or the EPG date could shift near midnight. The other callers need the same check: parseDate, secondsUntil and formatRelativeTimeShort must match the old behaviour. A test should fix a timestamp and assert that the yyyy-MM-dd output is unchanged. I also need to look for any other code that still uses TimeUtils before I remove it.